The mail attachment screen misbehaves when the user leaves it during a download. If the user taps an attachment whose message no longer exists on the server, confirms, and then leaves the screen before the download fails, the failure should still be reported. The downloading indicator must not linger, and no mail connection may stay open. The confirm dialog should survive a rotation. A sync pass should close its connections. An attachment recorded twice should appear only once in the list. Today these cases are unreliable and nothing tests them, so crashes and leaked connections can go unnoticed.

Right now the folder content test builds the screen through the `folder(...)` helper, which hands me only the activity. That is enough to tap rows and check downloaded bytes, but it gives me no way to pause, stop, save state or rotate. So the lifecycle cases the users worry about are never exercised. The test for deleting an attachment file and its row also seeds a single attachment row. Nothing checks what happens when the same attachment is recorded twice.

The likely failure comes from the download's background task finishing after `onSaveInstanceState`. The result callback probably tries to dismiss the "Mail.Downloading" fragment and show an error dialog. After state is saved, that either throws or is silently dropped, which leaves a stale progress indicator behind. A failed fetch of a missing message (uid "9", which I seed as "gone.bin") may also skip closing its connection on the error path. The sync path needs the same check.

To reproduce this deterministically, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. I also swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService())`, so the background work only runs when I call `runAll()`. The sequence is: tap the third row, idle the main looper, confirm the positive button, then pause, save state and stop. After that I run the background work and idle again. This puts the completion squarely into the saved-state window. Waiting on real threads could not promise that. The other tests changing alongside, for settings update checks, feedback and account checks, use the same pattern, so the approach stays consistent.

For the expected outcome, I assert three things. The "Mail.Downloading" fragment is gone. The latest toast equals `R.string.mail_download_error`. After `start().resume()`, `openConnections()` is zero. A toast fits because it needs no fragment transaction while stopped. The production side will probably have to dismiss allowing state loss and report through a toast. I still need to look at how the download callback is wired. I also tap the row again, and run `MainActivityTest.rotate(controller)` to check that the confirm dialog is still showing afterwards. That dialog likely has to live in a DialogFragment rather than a bare AlertDialog. Separately, I add an `openConnections()` check right after the sync pass in the earlier test. I need to confirm that helper counts what I expect in the shared mail test base.

Row order matters here. The seeded rows have dates 2000, 1000 and 500. The loop checks the first two rows and expects the existing downloads. So "gone.bin" must sort to position 2, and the final tap on position 0 must still open the first file afterwards. The override executor stays installed for the rest of the test, so later taps may need `runAll()` as well. The final open-intent check should tell me whether that ordering holds.

For duplicates, I insert the same attachment twice and assert the adapter count is 1 before exercising delete. Deduplication probably belongs in `addAttachment` or in the list query. I need to decide which after reading the attachment manager. Either way, the test pins the visible outcome of one row, and deleting it must still remove both file and row.